The dialogs that hide their title bar request that by passing the bare number 1 to requestWindowFeature. A comment has to explain that it means "no title". That is easy to misread and easy to get wrong in a copy. The code should say what the feature is, consistently across every dialog that does this.

In PaymentDialogOpener3, onClick dismisses the calling dialog and builds a new Dialog from the fragment's activity. It calls requestWindowFeature(1) before setContentView(R.layout.dialog_payment). The only thing tying 1 to Window.FEATURE_NO_TITLE is a comment. That comment repeats what the named constant would say, and nothing checks it. The same literal appears in the other payment and update dialog listeners, in CompleteRegOpenDialogListener and in AllReportFragment. So I am fixing them all together so that no copy keeps the magic number.

I'm using Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. I'm not adding a shared helper for creating dialogs, since these listeners build several different layouts and a helper would be a larger refactor. The constant has the same value, so behaviour is unchanged. I keep the comment's useful part, that the feature has to be requested before setContentView, and drop the part that only decoded the number. A test would check that the opened payment dialog still has no title bar.